The Kotlin JSON mapper for DeferredPaymentForm.Response calls Jackson's JsonParser and JsonGenerator through short, unclear method names such as d(), a(), c() and e(), and it imports the token type under the name h. These do not match the public Jackson API, so the mapper is hard to read and may not build against the standard library. The mapper should use Jackson's normal public API and keep the same behaviour: unwrapping {"form": {...}} on parse, returning null for non-object input, and omitting a null form on serialize.

Right now parse() checks the current token with d(), steps with a(), skips with c() and reads the field name with e(). It compares against h.START_OBJECT and h.END_OBJECT, where h is imported from com.fasterxml.jackson.core. On the generator side, d(), a("form") and e() stand for opening the object, writing the key and closing it. The flow is the usual LoganSquare pattern. If there is no current token, advance once. If the value is not START_OBJECT, skip it and return null. Otherwise loop until END_OBJECT: read the name, advance to the value, call parseField, then skip any children that were not consumed.

I plan to map each call to its standard Jackson name: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. I will import JsonToken in place of h. I am not going to rewrite the mapper into some other shape. The other mappers in this set follow the same one-for-one rename, and keeping the control flow exactly as it is keeps the JSON behaviour the same. That includes the two subtle parts: the skipChildren call after each field, and serialize writing "form" only when obj.form is non-null, passing true so the nested mapper writes its own braces. I also leave the parseField body and the nested COM_NIKE_SNKRS_MODELS_DEFERREDPAYMENTFORM__JSONOBJECTMAPPER as they are, though they probably still need a look for the same short names.

A test should parse {"form": {"fields": []}} and check that form is populated. It should also check that parse returns null for a JSON null or an array, and that unknown fields with nested objects are skipped without throwing. For serialization, a round trip should produce a nested object under "form", and a null form should produce {} with no key.